The mute button in the video player sets its muted and unmuted icons using raw numeric drawable IDs. These numbers are opaque and can silently point to the wrong image whenever resources are regenerated. The button should reference its icons by name, so it always shows the correct muted or unmuted image.

In VideoPlayerClickListener, the mute toggle sets activity.muteBtn's image from ContextCompat.getDrawable(activity, ...) with hard-coded integers, 2131231597 for the muted state and 2131231808 for the other branch. Resource IDs are assigned at build time. If drawables are added or removed, these literals can resolve to some unrelated image or to nothing at all, and the compiler cannot catch it. The fix is to use symbolic references from the app's generated R class instead. That needs an import of com.example.screenmirroring.R, since this class lives in the app.ui.handlers package.

I'll name them R.drawable.ic_player_muted and ic_player_unmuted. Those drawable files still need to exist under those names in the resources, and adding or renaming them is part of this work. I also have to check which image each numeric ID currently resolves to, so the muted branch keeps the muted icon. The branch logic itself stays the same. A test, or a quick manual check, should toggle mute twice and confirm the icon alternates between the two expected drawables.